After logging out and logging back in, the app does not return to the network (place) the user was using before. The core has no current network after a fresh login, so the saved choice is lost. Re-login should bring back the previously used place, without adding any new place.

Right now AppConfig.getCurrentNetwork just hands back whatever the core's GlobalNetworkManager holds as current. After a login, at the start, the core has no current network, so callers get null, even though AppConfig still keeps currentNetworkId from earlier. Something downstream probably reacts to that null, for example by picking or creating a place, which would also explain extra places appearing. I'll make the getter lazily restore: if the manager's current network is null and currentNetworkId is set, call setCurrentNetwork with manager.getNetwork(currentNetworkId). If the user's networks don't hold that id, getNetwork probably returns null and nothing changes. Whether setCurrentNetwork accepts null cleanly still needs a look.

Restoring inside the getter means every caller benefits without hooking the login flow. The test should log in, note the current network's id and the count of user networks, log out, log in again, and check that both the id and the count are unchanged.